On the home screen, the Play button in a header card's detail overlay always plays that card's interval directly. It ignores what the card actually points to. A header card for a film or series should open that title's detail screen, and only a card for a playable item should start playback. The overlay's Play action should lead where the card leads.

Today DetailBody hides the overlay by setting detailsVisible to false and then calls host.accept(interval). That treats every header card as something to play. ResultDispatcher already holds the BrowseViewModel and the ContentCardData, so it is the natural place to decide where a card's action goes. It is probably better to route the button through ResultDispatcher than to add a film-or-series check inside DetailBody, which would duplicate that decision. For this I make ResultDispatcher a ValueSupplier3 and call get() on it. I also give it a target that can take either outcome: a small RowCallbacks interface with onItem for a VodItem and onInterval for an Interval. ProfileSwitcher, the host, implements it. onItem maps the item with SeriesMapper2.toInterval(item, null) and passes the result to accept. onInterval calls accept directly. Every existing host then works without change.

A Route object marks the route the action leaves the browse screen on, for BrowseViewModel.currentRoute. The meaning of the trailing 0 argument is unclear, and I still need to check it against the dispatcher's constructor. The button only appears when interval is non-null, and that stays the same.

HomeRailsTest moves up to the header and along it to "My list". A single DPAD_UP may not land on the header. I retry it, up to four tries, until the focused text reads "Home". The test should also check that holding a starred card in My list lowers the number of stars shown, rather than relying on which title disappears.